In ActivityHelper, the activity-name lookup keeps the unwrapped activity in an Object-typed local and casts it back to Activity every time it is used. This is noisy and easy to get wrong. The lookup should read cleanly and behave exactly as it does now.

The method walks the ContextWrapper chain through getBaseContext, with a depth counter to give up after a few levels. When it hits an Activity, it stores it in a local declared as Object, even though the value is cast to Activity on assignment. Later, both the HiAdLog.d call and the activityName assignment cast it back to Activity again to reach getLocalClassName. The Object type adds nothing and forces repeated casts.

I'll declare the local as Activity and drop the casts at the two use sites. Wrapping the casts in a helper would leave the odd typing in place, so changing the declared type is simpler. Behaviour stays the same. The null check still routes to the HiAdLog.e branch with an empty name, and the same strings are logged. A test should confirm that an Activity wrapped in a ContextWrapper still yields its getLocalClassName result. It should also confirm that a context with no Activity in its chain still returns an empty string.